The mapper that writes the server's user device into the local database declares its type through the unclear names sc4, py2 and lq0. Readers cannot see that it is a one-argument function returning a completable source. It should declare this with readable, standard names, matching the other mappers.

Right now UserDeviceToDbMapper extends sc4<lq0> and implements py2<UserDevice, lq0>. Its invoke takes a UserDevice, converts it with LinkdataMapper.Companion.toDatabaseUserDevice, and returns whatever databaseDeviceManager.updateUserDevice gives back. The names sc4, py2 and lq0 are unclear, so nothing in the file tells a reader what contract it fulfils. Sibling classes such as LogMergedActivity, NotAuthorizedMapper and LocationErrorHandler are moving to Kotlin's Lambda and Function1 with CompletableSource as the result, so this class should follow the same pattern.

I'll import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and change the declared supertypes and invoke's return type. The body stays the same. The class builds no completable itself, so it doesn't need the Completable import the siblings use. I still need to check two things: that updateUserDevice's return type is assignable to CompletableSource, and that the rest of the package agrees on CompletableSource replacing lq0. A compile check is the main verification. A test could confirm that invoke hands the mapped device to updateUserDevice and returns its result.